Each audio player activity keeps an int field that holds the app's label resource id. That id is used when share text falls back to "listening to <app name>". Today the field has a different misleading name in every activity: stationIndex, themeIndex, defaultTheme, listeningThemeColor, fallbackSource, themeId, themeResId. None of these says what the field holds. Give it one accurate, consistent name everywhere so readers stop misreading it. Behaviour must not change.

In this activity, stationIndex starts at -1. In the setup that creates the RecyclerView's LinearLayoutManager, it is set from AppInfo.getLabelResource(this) when still -1. The two share paths then pass it to AppInfo.getAppName when formatNowPlaying or the subject comes back empty. So it is a string resource id for the app label, not a station index. The comment above the first fallback even calls it "the station name for stationIndex", which is wrong. The sibling activities repeat the same pattern under names that point to themes, colours, or a "fallback source". I'll rename the field to appLabelRes in every one of them and correct the comments that describe it.

I'm keeping this a pure rename rather than moving the lookup into a shared helper or base class. A wider refactor would touch initialisation order and the -1 sentinel, and each activity's surrounding logic differs. The field stays package-private with the same type, default, and lazy initialisation. One thing still needs a look: whether anything outside each class reads the old names through package access, and whether the same pattern exists in activities beyond those I've found. The compiler will catch any missed reference. Behaviour should stay identical, so a useful check is that share with an empty now-playing string still produces the "listening to" text with the app name.